The float-window toggle in the personal center screen sends its StartWindowEvent through an EventBus call written as `EventBus.a().d(...)`. That form is unclear and out of step with the rest of the app. The toggle should post the event through the standard EventBus API, the same way other screens do.

In the personal center fragment's switch handler, turning the float window off clears the flag, shows the off icon and sends `EventBus.a().d(new StartWindowEvent(false))`. The permitted "on" path sets the flag, shows the on icon and sends the same call with true. The meaning of `a()` and `d()` is unclear. Other places already use `EventBus.getDefault()`, and I am moving them to `post`, `register` and `unregister` at the same time. So I am replacing both sends here with `EventBus.getDefault().post(...)`. Beyond that I am keeping the order of flag, icon and event exactly as it is, because onResume redraws the icon from the flag.

I am only renaming calls, not adding a wrapper helper. The project already calls the library by its real names in places, and a wrapper would hide the same thing again. The remaining `a()`/`c()`/`c_2` call sites in other files need the same conversion so the build stays consistent. A test should check that toggling posts StartWindowEvent with false when turning off and true when turning on, and that the flag and icon still match.